The custom views' listener hooks (the treatments filter, the types filter, the gallery) are still wired through Java-style setter calls. They should be set through idiomatic Kotlin property syntax, so callers read consistently and the views expose a plain `listener` property. Listener behaviour must stay the same.

Right now `FiltersActivity` calls `setListener(...)` on `TreatmentsFilterView` and `TypesFilterView` with anonymous objects that forward `onChecked` to `presenter.onTreatmentChecked` and `onTypeSelected` to `presenter.onTypeSelected`. `GalleryActivity` does the same on `galleryView` with a `GalleryListener`. These views probably now expose `listener` as a Kotlin `var`. If so, the explicit setter call is either redundant or no longer exists under that name. I'm switching call sites to property assignment, `listener = (object : ...)`, and keeping the anonymous objects and their forwarding unchanged.

The assignment sits at the end of a `findViewById<...>(...)` chain, which still works because it assigns on the returned view. The parentheses around the object are harmless. The view classes themselves probably need their setter turned into a property, and that still needs a look. Any other callers of `setListener` need the same update. A test should confirm that checking a treatment or selecting a type still reaches the presenter, and that gallery page selection still fires.